ActivityPage no longer builds against the current BaseFragment API. It still calls members under names the base fragment has dropped: getPageArguments, getHostActivity, the context and eventBus fields, findViewById, onWebViewEvent, getOrCreateTab, onTabTitleClick and dispatchStateToTabs. It also calls setCurrentPage on its view pager. Other pages such as GameCalendarPage, CategoryDetailPage and GameArticlePage are being moved onto the same names. ActivityPage must compile against that API and behave exactly as before: the same three tabs, the same deep-link tab selection, the same title and tab-switch events, and the same forwarding to the live tabs.

ActivityPage inflates act_main_page once and builds three BrowserTab-backed tabs through a pager adapter. It reads a "url" argument to pick a starting tab, and only acts when the index is above 0 and below 3. It listens for WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB. Everything it touches on its parent goes through names the base fragment no longer offers. That covers the arguments accessor, the host activity getter, the context field used for resources and the root URL, the eventBus field, findViewById, and the overridable hooks onWebViewEvent, getOrCreateTab, onTabTitleClick and dispatchStateToTabs.

Each page had drifted to its own vocabulary. This one says eventBus, the calendar and category pages say eventDispatcher, and the article page says messageCenter. Some pages use onEvent, others onWebViewEvent. The base is settling on one set of names: eventCenter, app, findView, getArguments, getActivity, onMessage, getPageView, scrollToTop and dispatchTabEvent. I should not add compatibility shims under the old names in BaseFragment. The sibling pages are being moved onto the new names directly, so I do the same here and keep the class body otherwise identical.

The renames are mechanical. Resource lookups for colours, the indicator dimension and the display width now go through app. So do getHtmlRootUrl and UserAgentBuilder.build. BrowserTab construction and GameUtil.loadTab take getActivity(). The pager calls become setCurrentItem, which matches the getCurrentItem already used in onTitleClick, so CustomViewPager presumably inherits it from ViewPager. That needs a quick check. The message handler becomes onMessage and its default branch delegates to super.onMessage. The adapter hook becomes getPageView. dispatchTabEvent still calls super before firing to each live tab, and the title tap now calls scrollToTop on the current tab.

Several methods lose their @Override because the base no longer declares them for this class. These are setTouchScrollEnabled, dispatchEventToTabs, dispatchCallbackToTabs, updateUserAgent, destroyTabs, onTitleClick and setFirstTabVisibility. Keeping the annotation would break the build, but dropping it means nothing forces a caller to exist. I need to confirm who still invokes each of them, probably through a cast or an interface. updateUserAgent needs the closest look, because GameCalendarPage still marks its own copy @Override. That suggests a supertype or interface ActivityPage may be missing, and the method would then go uncalled.

Behaviour that should stay put includes the lazy tab creation in getPageView, where only tab 0 loads its URL and tags its button. The deep-link path also stays the same: it loads the tab, checks the button, sets the orange colour and drawables, moves the indicator and selects the tab. onPageSelected still resets every button to white before highlighting the chosen one. The null and isDestroyed guards in the tab loops stay as they are. onMessage still keeps index at 0, so only tab 0's titles reach the header. I am not changing that here.

Compilation against the new base is the first test. Beyond that, a test should open the page with a url pointing at tab 1 or 2 and check the pager lands there with that button highlighted. It should confirm that tab 0 needs no extra load. It should check that a PAGE_SWITCH_TAB message routed through eventCenter reaches onMessage and moves the pager. It should also check that register and unregister pair up, so no listener is left after the fragment goes away.